The communication preferences router still builds its navigation events with the old top-level `consumable(...)` helper, which is being phased out across the routers. Its close, privacy-policy and terms-of-use actions should keep working exactly as they do now without relying on that helper.

Right now `close`, `openPrivacyPolicy` and `openTermsOfUse` each set `navActions.value` to the result of `consumable(...)`. That result wraps `NavActions.Close` or a `NavActions.WebView` carrying `const.privacyPolicyUrl` or `const.termsOfUseUrl` and a title from `stringProvider`. The other routers are moving off this free function. Some switch to the `.consumable()` extension and others build `ConsumableLiveEvent` directly. The account personal router takes the constructor route, and I'll do the same here, since this router probably feeds the same kind of live event. Calling the constructor directly also makes the wrapper type explicit. Before I settle on it, I still need to confirm that `ConsumableLiveEvent` is imported in this file and matches the declared type of `navActions`.

Nothing about the behaviour should change. Every call still produces a fresh, unconsumed event, so calling close twice still delivers twice, and the URL and title arguments pass through untouched. A test should check that each method posts the expected `NavActions` value, that `getNonConsumedContent` returns it exactly once, and that it returns nothing on a second read.